The document detail pager shows no documents: nothing fills its list of pages, so the user sees an empty pager even when documents are saved on the device or held by the document store. It should first show the documents already saved on the device, so there is something to page through at once and while offline. It should then fetch the signed-in user's current list from the store and replace the pages with it, keeping each document's upload state. If the store refuses, the device's documents should stay. The fragment's imports also need to follow the classes' new packages.

Today MediaDetailFragment extends BaseMediaPagerFragment, whose mediaItems list starts empty and is handed to the pager adapter in onCreateView. Nothing in this fragment puts documents into that list, so the pager has no pages. The imports still point at the old app.project.android.sdk packages for AppContext, AppDatabaseHolder, R and MediaResponseEvent, and these must move to their new homes. The upload-authorize handler passes a plain MediaItem to the media DAO's update. The DAO is probably typed to DmsMediaEntity now, so I cast it as the lines around it already do.

DmsManager is gaining loadDocuments(requestId). It writes the store's list into the media DAO, adding new documents, updating listed ones while keeping their upload state, and removing the rest. It then posts a Payload on the event bus whose title is the request id and whose code is the operation, and the payload is dirty when the store refused. The payload carries no documents, so I re-read the DAO after the answer instead of building pages from the response. In onCreate, before the view exists, I fill mediaItems from the DAO with loadAll so the adapter starts with the saved documents, and then call loadDocuments with instanceId. I still need to check that instanceId is set by this point and is unique per fragment.

The subscriber acts only when the title equals instanceId, the code is ApiService.OPERATION_DOCUMENTS and the payload is not dirty. This ignores other screens' requests and password-reset answers, and it keeps the local list when the store refuses. On a match it clears and refills mediaItems, then notifies pagerAdapter and refreshes the toolbar menu. Both calls are null-guarded because the answer can arrive before onCreateView or after the view is gone. The fragment must be registered on the event bus for @Subscribe to fire. I still need to confirm that a base class does this. When the list shrinks, the current page index may point past the end, and the upload handler indexes by getCurrentItem(), so that is worth a look.

A test should check that the saved documents appear before any answer, that a matching clean answer replaces them with the DAO's new content, and that an answer with another title, another code or a dirty flag leaves the list untouched. It should also check that a document marked with upload state 1 keeps that state after the refresh.